The scan tasks tag their results with bare integer group ids. In this one, app-files entries are tagged with a literal 9. Nothing ties that number to the group list the results are sorted into, so a renumbering or typo silently puts entries in the wrong group. Each scanner's results should be tagged by a named group that stays in step with the group definitions.

In AppFilesScanTask, three places build a parent JunkInfo (name, mIsChild false, mIsVisible true, mPath, checked false) and set groupId to 9. The group table that consumes these ids is built elsewhere, which also assigns its GroupId values by hand, and maps each GroupId to a position through mJunkGroupsMat. Nothing enforces that 9 here matches the app-files group there. The other scanners hardcode their own literals the same way: 13 for downloads, 17 for processes, 14 for screenshots, 2 for cache and 3 for app cache. I want one named set of ids on JunkGroup that both sides reference. I'm not building something like an enum, because groupId and GroupId are plain ints used as map keys, and int constants keep the stored values and lookups unchanged.

Here I import JunkGroup and swap each of the three literals for JunkGroup.GROUP_APPFILES. That constant must equal 9, so the mJunkGroupsMat lookup still resolves. The other scan tasks and the group-building code switch to their constants alongside. A test should check that app-files results carry the same id the app-files group is registered under.